DeviceScreenSize reports wrong dp dimensions. On high-density screens getWidthInDp and getHeightInDp return values larger than the pixel size, when they should be smaller. Anything that sizes itself from these values, such as the map's tooltip, is laid out wrong. Both methods should return pixels divided by density.

Right now getHeightInDp and getWidthInDp pass the pixel counts to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call treats its input as dp and turns it into pixels, so it multiplies by the display density. The result goes the wrong way: on an xhdpi device the "dp" value comes out at twice the pixel count instead of half. The fix is to invert the conversion by dividing height_inPx and width_inPx by getDisplayMetrics().density. I use density rather than densityDpi/160 because it is the same scale factor, already a float, and needs no extra arithmetic. Once TypedValue is unused, its import can be dropped.

A test should run under the xhdpi qualifier, where density is 2. It should build an activity, get the instance through DeviceScreenSize.getInstance, and check that width and height in dp equal the pixel values halved, within a small tolerance. Callers such as the map tooltip probably relied on the inflated numbers, so they still need a look.